The hand-maintained binding classes in the user-center module, such as the reply-and-like header binding, still compare against ids from a separate `ids.BindingIds` holder and store their variable in an `mViewModel` field. The base binding classes and the data binding id registry for `com.torvenix.pellanix` no longer line up with that, so these classes no longer fit the rest of the module. Variable dispatch (`clickHandler`, whole-object change notifications) should use the project's generated ids, and the variable field naming should match the base class, so the module builds and behaves consistently.

Today `ReplyAndLikeHeadBinding2` imports `ids.BindingIds`. It checks `BindingIds.clickHandler` in `setVariable` and in `notifyPropertyChanged`, and it treats `BindingIds.all` as the whole-object change in `onUserInfoFieldChanged`. It writes the handler into `mViewModel` and reads it back in `executeBindings`. The sibling bindings, `UpdateTelBinding2` and `LoginBinding`, follow the same pattern. The base class, `FragmentMessageReplayLikeBinding`, probably now declares the field as `viewModel`. That would explain why the reference to `mViewModel` no longer resolves. The ids should come from the generated `com.torvenix.pellanix.BR`, where the catch-all id is `_all` rather than `all`.

I switch the import to `BR`, use `BR.clickHandler` for both the dispatch and the notification, and use `BR._all` for the header-change check. I assign and read `viewModel`. In `executeBindings` a local variable is also named `viewModel`, which would shadow the field. So I read the field through `ReplyAndLikeHeadBinding2.this.viewModel` to keep it unambiguous while leaving the local's name alone. The LoginBinding watchers use the same qualified form. I could have renamed the local instead, but keeping the existing local names keeps the rest of the method unchanged. The dirty-flag logic stays as it is: 0x2 for a new handler, 0x1 for a header change, and the 0x6 mask deciding when the handler is pushed into the header.

A test should pin down three things. `setVariable` accepts `BR.clickHandler` and returns false for other ids. A `BR._all` change on the header sets the header dirty bit while other field ids are ignored. And executing bindings after `setViewModel` pushes the handler into the header.